Several places open the app's shared preferences with a bare literal 0 for the access mode, which hides intent and triggers lint warnings. The goal is for every such call to state the private mode explicitly so the code reads clearly, while stored values like "Matricola" keep working exactly as before.

In ThreadLoginEsse3 both login branches call context.getSharedPreferences with the package name and a literal 0, then write "Matricola" through an editor and apply it. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number says nothing about access mode. Replacing it with Context.MODE_PRIVATE makes the intent obvious and cannot change which file is opened or how it is shared. Context is probably already imported here, since context is used as a type, but I should confirm.

Rather than wrapping preference access in a helper, I keep each call as it is and only swap the constant. That keeps the change mechanical across the other readers and writers of the same preference file, such as ThreadDownloadUni, FragmentPrenotazioni, FragmentGrigliaGiorno, FragmentLibretto, ActivityLoginAll and ActivityHome. Inside activities the inherited MODE_PRIVATE is enough. A test should check that a "Matricola" written at login can still be read back by the download and fragment code.